When the LeLink help web screen closes, its WebView has its clients detached, JavaScript turned off and its cache cleared, and then the reference is dropped, but the WebView itself is never released. The screen should fully release its WebView on close so it does not linger and hold memory or resources.

In onDestroy, when webView is non-null, the activity sets the WebViewClient to null, disables JavaScript, calls clearCache(true) and then nulls the field. Nulling our field only drops our own reference. The WebView's native side and internal state are never torn down, so the instance can outlive the activity. The field's doc comment even says the view is kept so onDestroy can "drop the reference", which describes exactly the incomplete cleanup.

The fix is to call webView.destroy() after clearCache and before nulling the field. destroy() has to come last among the calls on the view, because nothing should touch it after it is destroyed. I also reword the field comment to say the view is destroyed. If the WebView is still attached to the layout, it may also need to be removed from its parent before destroy(); that needs a look. A test should pin down that closing the screen leaves no live WebView behind and that no call is made on it after destroy.